The generated routine classes, such as DX_CO_ASSIGN_AUTO_DELETE_cl and its siblings, use a bare -1 everywhere to mean "this label subroutine finished normally, carry on". It is written into _Sys_ReturnTo, returned from main and every lbl_ method, and compared against _Sys_PostGlobus after each GOSUB. Because the value is an unexplained number, readers have to guess what it means, and it is easy to confuse with other control codes such as -3. I want this "no jump, continue" sentinel referred to by a single named value from the runtime base class, with runtime behaviour exactly unchanged.

Right now main in this class calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus and returns that result straight away whenever it is not -1. Every other exit path sets _Sys_ReturnTo to -1 and returns -1. That covers the two early exits when _validationError equals 1L, the final RETURN in main, and the RETURN at the end of each lbl_ method. So -1 carries one meaning in all these places: the subroutine returned normally and control falls through. Any other value is a jump or stop code that is passed up unchanged. The sibling classes follow the same pattern, and DX_CO_ASSIGN_AUTO_RECORD_cl even has a comment explaining the -1. That comment is what the code needs a name for.

I'll replace every use of the literal with the named constant LABEL_NULL, both in the assignments and returns and in the comparisons. I'm not changing the control flow, the _l line markers, or the validation checks. An alternative would be to add a local constant in each class. That would still leave every generated class defining the meaning for itself, though. These classes all extend jRunTime, so the constant belongs at that level, where it can be shared with the runtime code that reads _Sys_ReturnTo. I still need to check that LABEL_NULL is reachable from jRunTime and that its value is exactly -1.

Edge cases. The value has to stay -1. A different number would change which results main treats as a jump, and it could also break any runtime code that still compares against a literal -1. I'd like to grep jRunTime and the session and dispatch code for remaining -1 checks against _Sys_ReturnTo or label results. The other classes need the same replacement in the same change so the codebase stays consistent. DX_CO_ASSIGN_MANUAL_PROCESS_cl also gets a named value for the -3 passed to setStateSubroutine. In that same catch block ent and cr_ still get -3 as a literal, and that mismatch is worth a look. Elsewhere, the comment in DX_CO_ASSIGN_AUTO_RECORD_cl still says "-1", and it should probably mention the name too.

For tests, the main thing is that nothing changes. In the normal path main should still return the sentinel and leave _Sys_ReturnTo equal to it. When _validationError is set after lbl_globalValidate, main should return the sentinel early, without reaching lbl_tableOperation. When a lbl_ method returns some other value, main should return that value unchanged. A small assertion that the constant equals -1 would also catch drift in the base class.